The member-jobs test for sharing a commune from its settings page stops once the share dialog is open and its three options are listed. Nobody checks what "保存图片" actually does. A regression there could save nothing, save the wrong picture, or put a QR code for another commune into the album, and the suite would stay green. The test should carry the save through. It should confirm the success toast, and it should confirm that the saved album picture holds a QR code for commune 101.

Right now shareFromSettingsOpensShareDialog signs in a member and opens commune 101's settings. It clicks tv_commune_share and asserts that the dialog tagged tag_share_dialog lists 微信好友, 朋友圈 and 保存图片, and it ends there. I want to click tv_save_pic, follow into SaveShareRoomPicActivity, and click tvSavePic. Then I wait until the activity is finishing and assert that lastToast() is "保存成功". Last, I decode the single picture from albumPictures() and check that its QR text ends with the COMMUNE_CODE JSON for id 101. I use endsWith rather than equality because the payload probably carries a prefix I don't want the test to depend on. Using single() also pins down that exactly one picture gets written.

ScreenJobsTest already has a private qrText that does the zxing decoding. Rather than copy it, I'll move it into AppTestBase as a shared helper that takes any Bitmap, and drop the private copy and its now-unused imports from ScreenJobsTest. Decoding a QR from a rendered view needs real pixels, so I'll mark the test with GraphicsMode NATIVE. The legacy shadow canvas probably wouldn't draw anything decodable. The test also gets a new name, since it now checks that the room picture is saved, not just that the dialog opens.